The seamless-removal dialog is hard to read and maintain. It refers to the doodle library's interfaces, pens, shapes, colours, touch detector and gesture listener by short, unclear names, and its binding fields (numbered "container" views, a pen dot, two icon views) do not say which button or view they are. Anyone changing the brush, eraser, undo/redo or mask logic has to trace each name back to its meaning. The dialog should use the library's descriptive type names and consistently named layout views, with exactly the same behaviour: same buttons, tints, pen defaults and mask output.

The dialog implements the listener type `b4.l_2` and keeps `doodle` as a nullable `d4.a_2` and `selectTool` as a `b4.d_2`. The gesture listener is built with an anonymous `b4.d_2.c_2` whose callbacks take `d4.a_2` and `d4.f_2`. Pens are `b4.g_2.BRUSH`/`ERASER`, the shape is `b4.j_2.HAND_WRITE`, colours are wrapped in `b4.b_2`, and the touch detector is a `b4.k_2`. None of these names says what the type is. The binding side has the same problem: `container1` through `container7`, `penDot`, `iconView1` and `iconView2` reveal nothing about their roles, and pen-dot visibility goes through static `ViewUtils.gone`/`visible` calls.

This file can only use clear names if the library exposes them and the layout declares them. So the doodle library's listener, core interface, selectable-item interface, gesture listener with its nested selection listener, pen, shape, colour and touch-detector types need descriptive names. The dialog's layout ids also need renaming. Type aliases local to this dialog would be a cheaper fix, but they would leave every other user of the library with the unclear names and add a second name for each type. Renaming at the source is the better option.

The risky part is the view mapping, because `onClick` dispatches with `when (v)` on view identity, and a swapped field would silently wire a button to the wrong action. I have to map each one carefully. `container2` closes the dialog, `container1` selects the brush, `container3` selects the eraser, `container4` finishes and builds the mask, `container7` undoes and `container6` redoes. `container5` hosts the doodle view below its existing first child. `penDot` is the size preview, `iconView2` is tinted from `itemCount` (undo) and `iconView1` from `redoItemCount` (redo). Their new names follow the layout's ordinal scheme, so I need to double-check each pairing against the XML rather than trust the numbers. In `selectPenMode`, the brush/eraser background swap with `R.drawable.s` must land on the same two views as before.

Behaviour must not move. `onReady` still applies size 30, the brush pen, hand-write shape, `R.color.q`, zoomer scale 2 and no drawing outside. It still builds the touch detector around `selectTool`, enables the zoomer and turns off item scaling. The finish path still repaints each item as a path in `R.color.p` and restores the current colour. The seek bar still hides the dot for user drags and otherwise shows it sized to twice the brush size. Swapping `ViewUtils.gone(x)` for `x.gone()` assumes `gone`/`visible` extension functions exist in the common package with the same semantics. I should confirm that, and whether other callers of `ViewUtils` remain before touching that class.

Outside this file, the library classes, the layout XML ids and probably other screens that use the same doodle types or share these layout ids all need to change together, or the build breaks. Any reflection, ProGuard keep rules or serialized references to the old class names also need a look, since a rename there would fail only at runtime.

A test should pin down the wiring, not the names. Each button should trigger its action: close dismisses, the brush and eraser toggles set the matching pen and move the highlight background, undo and redo change item counts and re-tint the correct icon, and finish produces a mask in the mask colour while the on-screen strokes keep their colour. After load, the doodle should report the brush pen, hand-write shape, size 30 and the `R.color.q` colour. A clean compile of every module that uses the doodle library is the first check.